The storage example still labels itself "004_storage", in both its Javadoc and the banner it prints when run. The other examples drop their numeric prefixes ("001_", "002_", "003_") at the same time. The storage example should match them and be identified simply as "storage".

Right now StorageExample's class Javadoc begins with "004_storage:", and run() prints "== 004_storage: storage plug-in pages" before it builds the catalog, the supplier definition and the Acme resource. The sibling examples carry the same kind of label. FormsExample uses "001_classes", FileCenterExample uses "002_providers" and ProcessExample uses "003_process", and all three are being relabelled to the bare names. If this file is left alone, it will be the only one still numbered, and its output banner will not match the others.

The fix is to drop the "004_" prefix in both the Javadoc and the println and keep the rest of each string as it is. The example's behaviour does not change. Further files are changing too, so I still need to check whether any runner, README or test refers to the numbered labels or matches the printed banner text. If a test captures output, it should expect "== storage: storage plug-in pages".